The data loader still builds and returns its column descriptions as the old attribute class, while the table models, the missing-values panel and the data table info now take and return the project's single shared attribute type. The loader has to fill `model.attributes` with that shared type on every load route: delimited files (header, offset row or attribute list), ARFF, and names/data pairs. Otherwise the loaded data no longer fits the rest of the application. Names, types, values and class ordering must come out as they do today.

The loader creates column descriptions in three places. In the delimited-file path it makes one `DataAttribute` per column, except for columns beyond the attribute list's size when `useAttributeList` is set. The name comes from `model.attributeNames` when `useAttributeList` is set, from generated names "A"+i under `useOffsetRow`, or otherwise from the header. Each one starts as "integer", gets refined during the scan, and is settled afterwards using `numericCount`, `nominalCount` and `model.valueLimit`. The ARFF path builds one per `@attribute` line. The names-file path builds the class attribute from the first line without a colon, then one per described attribute. In every path the objects go into a raw `ArrayList`, come back out through casts, and are copied into a freshly allocated `model.attributes` array.

The problem is the type itself. The consumers now use `Attribute[]`: `LabelTableModel`, `AttributeTableModel`'s constructor, `refreshData` and `setData`, `MissingValuesPanel3.collectMissingIndices`, and `DataTableInfo.getColumns`. The loader, though, still allocates `new DataAttribute[len]` and instantiates `DataAttribute`. Once `model.attributes` is declared with the shared type, this file stops compiling. So I am replacing every declaration, construction, cast and array allocation of `DataAttribute` here with `Attribute`.

I could instead keep `DataAttribute` in the loader and convert to `Attribute` when filling `model.attributes`. That would keep two parallel classes alive, copy state field by field, and risk losing values the scan has gathered. The other panels have moved straight to the one type, so the loader should too. Subclassing would have the same drawback: a second type with no behaviour of its own. I still need to confirm that `Attribute` provides everything this file calls: `setName`, `getName`, `setType`, `getType`, `getNumValues`, `isNumeric` and `isNominal`, plus whatever methods add values. I also need to check that the declaration of `model.attributes` on the model class changes with this.

The lists are raw `ArrayList`s, so the compiler will not catch a stray `DataAttribute` that is still added somewhere. It would only show up as a `ClassCastException` at runtime, for example when `iterator.next()` is cast in the type-resolution loop. I therefore have to change the constructions and the casts together in all three paths. The same applies to `transformedList`, which is handed to `model.filter` when `applyFilter` is set. Whatever the filters put back into that list also has to be an `Attribute`, so the filter code probably needs a look as well.

The behaviour itself must not move. When `useAttributeList` is set, positions beyond `attributeNames.size()` still get no attribute. The class attribute in the names-file path is still appended last. Nominal values in names/data files must still be declared beforehand, and numeric attributes in ARFF still collect data values. None of the control flow, conditions or thresholds change. Only the type name does.

A test should load a small delimited file three ways: with a header, with the offset row (expecting names A0, A1, A2), and with an attribute list shorter than the number of columns. It should then check that `model.attributes` holds `Attribute` instances with the expected names and resolved types. This includes a column that exceeds `valueLimit` with equal numeric and nominal counts, which should resolve to numeric. It should also load an ARFF file and a names/data pair, checking the attribute count, the class attribute in final position, and that the result can be passed straight into `AttributeTableModel` and `LabelTableModel` without a cast failure.